The after-sales list screen, in both its refund tab and its returns tab, does not reliably show how much money each order will give back. Each order's foot row should read "退款金额：¥" followed by the correct amount. For a refund, that is the order's payment. For a return, it is the back money the server reports when the return is applied for. Users check this figure to see what they are owed, so an empty or wrong value is misleading. Both tabs should be covered by tests.

Today there is one test for the refund list. It opens the list activity with the refund-list extra set to true, waits for the refund fragment with dataType 9 to hold three rows (head, goods and foot for one order), and clicks the first row to check that the detail screen opens with the right money id. Nothing in it checks the amount text in the foot row. The returns tab, the fragment with dataType 8, is not exercised at all. The amount on each tab probably comes from a different field, payment for refunds and backMoney for returns. That is the part most likely to be bound wrongly, so it needs a test.

I pull the setup into a helper that takes the refund flag and the data type and returns the laid-out RecyclerView once it holds three items. A second small helper reads item_order_bill_price_return_tv from the third child. For the refund case I extend the existing test to assert the amount against the order's payment from the shop fixture. For returns I submit a return through EasySupport.SubmitApplyReturnGoods on a shipped order with reason 3, read backMoney from the response, and compare it with the foot row on the dataType 8 tab.

The other file changes probably adjust the foot-row binding in the adapter so that it picks the right field for each tab and formats it with the prefix. They may also touch the OrderShop fixture so that it offers a shipped order. The tests compare the whole string, so the prefix and the currency sign are pinned down together with the value. That also catches formatting differences, such as how decimals are printed, between the server's value and the displayed one.